The submission detail screen's helper still types its composer and remembered state as the opaque `ur1` and `yb3`. This makes the code hard to read and out of step with the other screen helpers. It should use the descriptive composer and state types everywhere, with no change in behaviour.

`SubmissionHelper.show` takes its composer as `ur1`. It keeps the result of `StateHelper.rememberState(vm.state, composer)` in a `yb3`, and inside the content lambda it casts the incoming composer to `ur1` again. The names say nothing about what the values are. The sibling helpers (`ListItemHelper`, `ProgressHelper`, `ButtonHelper`, `DiagnosticBuilder`) are being moved to `ComposerImpl` and `SnapshotMutableStateImpl` in the same sweep. If this file keeps the old names, the signatures stop matching wherever a `ComposerImpl` is passed through.

The fix is a type rename only, not a wrapper or adapter layer. The composer parameter, the state local and the cast in the lambda all change together, so the lambda's cast matches what the caller really passes. The logic stays as it is: the `openSubmission` id match, the null-submission branch with `startGroup(1)`, and the column layout. Callers of `show` probably need a look to confirm they now pass `ComposerImpl`. A test should render the screen with a matching and a non-matching `submissionId` and check that the output is the same as before.